In the auth flow test, the profile step keeps the fragment's root view in a one-letter local named `p`. It is used across several lines of form filling, and the name says nothing about what it is. Give it a descriptive name so the test reads clearly. The test's behaviour should not change.

The profile step in AuthFlowTest waits for UpdateProfileFragment and calls requireView() on it. It stores the result in `p`. It then uses `p` to find and fill the name and surname EditTexts, click the female option, and later click save_button. Between those lookups sit the onDateSet and onCityClick calls, so by the time save_button is clicked, `p` is several lines from where it was declared. A single letter makes a reader scroll back to find out what it holds. UpdateProfileLocationTest has the same `p` pattern. I'll rename it there too so both tests use the same name.

I'm choosing `profileView` because it pairs with the existing `profile` fragment variable and says what the value is. I'm not pulling the lookups into a helper. The aim is readability, not restructuring. Every use of the variable has to be renamed, or the file won't compile. Behaviour stays the same, so no new assertion is needed. Both tests should simply still reach the avatar step as before.